When the app starts, the first critter is spawned before the critter view is laid out and before the screen size is known. It can therefore appear wrong or not at all. The first critter should spawn only once its view and the screen dimensions are ready. Returning to the app should keep spawning critters as it does now.

Today onResume calls mCritterBrain.spawnCritter() unconditionally. On a cold start onResume runs right after onCreate. The layout callback in onCreate, which measures the overlay and passes the density and size in dp to setResolution, has not fired yet. So the first spawn happens before the brain has the view or the resolution. That is probably why the first critter lands badly. I keep the spawn in onResume, since resuming later still needs it. I gate it on a flag, mCritterViewLaidOut, which the layout callback sets right after setResolution. That callback also triggers the first spawn itself, so the first critter appears exactly once the size is known.

One case to check: if the layout callback fires more than once, it would spawn again each time. Whether it unregisters itself still needs a look. A test should confirm a single spawn on cold start, after resolution is set, and a spawn on each later resume.